The FTP helper can leave connections open. When closing the send client fails, the receive client is never logged out or disconnected. A refused login logs out but leaves the socket connected. Every client that was opened should be released, even when one step fails.

In the cleanup, one try block logs out and disconnects ftpsClientSend and then ftpsClientReceive. That block is probably guarded only by a null check on the send client. If the send client's logout or disconnect throws an IOException, control jumps to the catch, so the receive client is never closed. The receive calls also have no null check of their own. The plan is to give the receive client its own null guard and its own try/catch. The send client's failure then sets isRetornoOk to FALSE and logs the message without stopping the receive cleanup.

In the login routine, a false return from ftp.login already calls ftp.logout and throws "Erro na definição do login". The connection itself stays open, so I also call ftp.disconnect before throwing.

Tests should check two things. First, a failing send close still disconnects the receive client and still reports failure. Second, a refused login leaves the client disconnected.